The screen for picking images in a self-fill ease-ride report is hard to read and maintain. Its calls into the PictureSelector library and into RecyclerView use opaque one-letter method and class names, so nobody can tell which value is the maximum selection, which is the grid span, or which call returns the result. Other screens that use the same picker and pass this image list around are being moved to the library's documented API at the same time. This screen should use the documented API too, and its behaviour should not change.

This activity keeps the chosen images in `selectedImages`, an `ArrayList` typed as `com.luck.picture.lib.f.b_2`. The album button builds a picker request as a chain of calls such as `a`, `b(9)`, `c(4)`, `a(2)`, `f(true)`, `a(0.5f)` and `a(selectedImages)`, then ends with `d(TYPE_SELECT_IMAGE)`. `onActivityResult` gets the list back through `b_2.a(data)`. `onCreate` reads the starting list from the `key_selected_list` extra and adds a grid decoration with `imageListView.a(...)`. The adapter reads each path with `.b()` and removes an item at `imageHolder.e()`. All of this works, but the names say nothing about what each call does. That is the real problem: whoever touches this next can't tell whether `c(4)` is the span count or something else.

This is not a one-file cleanup. The report activity that starts this screen holds `initialImages` and `selectedImages` with the same element type, and it probably fills the `key_selected_list` extra. `OnlineServiceActivity` already uses `PictureSelector.obtainMultipleResult` and `LocalMedia`, and its builder chain is being renamed too. The report service compares mime types with `PictureMimeType`. So the element type here has to change to `com.luck.picture.lib.entity.LocalMedia`, in step with those files. If it doesn't, the unchecked cast from `getSerializableExtra` and from the picker result will no longer match what the other screens pass around. I'll still check any other place that builds or reads this extra.

The risky part is the builder chain. Several steps share the overloaded name `a`, with an int, a float, a boolean and a list. Several booleans go to `b`, `d`, `e`, `f` and `h`. I can't map them by guessing from the argument type. I'll map them by their place in the chain. `OnlineServiceActivity` uses the same sequence with the same arguments apart from the selection list and the request code, so both chains can be renamed from one mapping and checked against each other. That mapping is `openGallery(ofImage())`, `maxSelectNum(9)`, `imageSpanCount(4)`, `selectionMode(2)`, `previewImage`, `isCamera`, `isZoomAnim`, `sizeMultiplier(0.5f)`, `enableCrop(false)`, `isGif`, `openClickSound`, `selectionMedia(selectedImages)`, `previewEggs(true)` and finally `forResult(TYPE_SELECT_IMAGE)`. Every literal stays as it is, so the picker should behave exactly as before.

The RecyclerView calls need the same care. `imageListView.a(...)` becomes `addItemDecoration` with `GridSpacingItemDecoration(4, 20, false)`, which still fits the four-column `GridLayoutManager`. `imageHolder.e()` becomes `getAdapterPosition()`. That returns an int, so `selectedImages.remove` still removes by index and not by object. That matters: if the wrong overload were chosen, removal would quietly do nothing. The path accessor `.b()` becomes `getPath()`, and "file://" is still put in front of it for the image loader.

I'm deliberately not redesigning anything while I rename. The field is still replaced wholesale from the picker result. The adapter still reads the field directly. `notifyDataSetChanged` still rebinds the whole grid after a delete, as the comments there describe. Limiting this work to renaming keeps it reviewable: every line should read as the same behaviour with clearer names.

To test it, I'd open the picker with some images already selected and check that they show as selected there. I'd then confirm that the result replaces the grid and makes it visible when the list isn't empty. Deleting the middle item should remove that item and no other. Finally, the list should round-trip through `key_selected_list` between this screen and the report activity, and paths should still resolve when loaded with the "file://" prefix.